The skin callback base class has a misleading name. ApplicationCallbackHandler is really an abstract per-frame action dispatcher, and the name hides that. Rename it everywhere it is used so the configurators and frame-action classes say what the type is. Behaviour should stay unchanged.

Right now ConfiguratorBase declares an abstract createCallback() that returns ApplicationCallbackHandler. When createGuiControl() gives back a non-null control, it takes that callback, sets the control as its GUI listener with setGuiListener, and hands it to skinGuiParams.setApplicationCallback. The subclasses (SimpleConfigurator, QualityConfigurator, FolderSelector) override createCallback. The frame-action classes QualityFrameAction, FolderSelectionFrameAction and ClientFrameActions extend the handler. Since the base class is being renamed to AbstractFrameCallback, every import, extends clause and createCallback signature has to follow it, or the build fails.

I'm doing a straight rename rather than keeping a deprecated alias, because everything that uses the type is in the same tree. The null-control path stays the same. SimpleConfigurator still returns null from both factories, and that is fine because the callback is only created when the control is non-null. While I'm in FolderSelector I'll probably also point activate() at the wizard's ActivationException. There are likely other subclasses or users elsewhere, so I'll search the whole project for the old name. The test just needs to check that the code compiles and that the callbacks still reach their listeners.